When the product screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which wallet product it was showing and sends the user back to the wallet home screen. The product type should survive recreation so the user stays on the product they opened.

Today `newInstance` builds an empty arguments bundle and stores the product type, transaction and secret answer only in instance fields. When the fragment manager recreates `ProductFragment` it uses the no-arg constructor and restores only the arguments, so `mWalletProductType` comes back null. According to the Javadoc on `newInstance`, `ViewHolder.init` then leaves for `WalletHomeFragment`. The fix that fits the existing code is to put the product type into the bundle that is already being created and passed to `setArguments`. Then, in `onViewCreated`, I read it back before the `ViewHolder` and `Model` are built, and only when the field is still null. That way a normal first launch keeps using the field value.

I am deliberately leaving the transaction and the secret answer out of the bundle. The transaction may not be serializable, and I don't want the answer sitting in saved state. They stay instance-only, as the updated Javadoc will say. The cast from `getSerializable` depends on `ProductType` being `Serializable`, which `putSerializable` already requires, and the null check on `getArguments()` guards against an odd construction path. A test should recreate the fragment and check that the product type is restored and it does not navigate home.